BulletTextView no longer matches the shared component API that the other views follow. It still uses the old names for the default model, the styled-attribute reading, the view-building entry point and the ripple click helper, so it falls out of line with the framework's contract and probably fails to build. Bring it in line with the current API without changing what it displays or how it behaves.

Right now the view starts from BulletTextViewModel.empty(). In init it reads the text_view styleable through readStyled and resolveAttr, with fallbacks of DefaultTextStyle, "Default" and "1". It builds its children in an override of bind, and attaches the click through setRippleClick(this) { ... }. The shared contract these come from has probably been renamed since. The model default is now createDefault(), styled reads go through bindStyle and getTypedValue, and the overridden entry point is createView. setRippleClick now looks like a receiver-based extension, so it no longer takes the view as an argument. I'm only updating call sites in this file. I'm not adding shims or aliases for the old names, because that would keep two ways to do the same thing. Whether other views or callers still use bind needs a check across the project.

Behaviour has to stay exactly the same. The same three attributes must fall back to the same defaults. The number still shows with a trailing period. Padding applies only when the model sets it, and the ripple click is attached only when onClick is non-null. One thing to confirm is that the extension form of setRippleClick targets this view, as the explicit argument did. A test should inflate the view without attributes and check that its model holds "Default" and "1", which appear as "Default" and "1." only once createView is called. It should then call createView with a model that has an onClick and one without, and check that a click fires the handler only in the first case.